The confirm-buy popup helper calls its confirm callback `clickListener`. That name does not say which click it handles, and it sits beside `buyNowListener` and `vipBuyListener`. Callers should be able to pass the confirm action as `onConfirm`, so each call states plainly what it wires up.

`showConfirmBuyPopup` takes `buyNowListener`, an optional `vipBuyListener` and a trailing `clickListener`, and forwards them to the popup constructor. The constructor gets `clickListener` before the adapted `vipBuyListener`, which is why the existing comment warns about the order. Only the outer parameter name changes. I pass the renamed value in the same constructor slot and leave the wrapping of `vipBuyListener` (a null info yields false) as it is. The comment still says `clickListener`; that may refer to the constructor's own parameter name, so I'll check it and fix it if it meant this function's parameter.

Renaming a Kotlin parameter breaks any caller that uses `clickListener = …` as a named argument, so I need to search for those and update them. Positional and trailing-lambda callers keep working because the parameter stays last with the same default. A test should show that tapping confirm runs the lambda passed as `onConfirm`, and that buy-now and VIP callbacks still reach their own slots.